When an image is loaded in the extended sprite panel, every control gets enabled, including the language, character and case controls. This happens even when the char mapping option is off. Those controls should follow the char mapping option after a load, just as they do when the option is toggled, so the panel stays consistent.

Right now, when the open file chooser is approved, the panel builds a new ImageComponent and puts it in the viewport. It then walks getComponents() and enables every direct child except loadButton. The existing comment says this includes the language, character and case controls. Their enabled state is meant to depend on the char mapping option, and that state probably lives in useCharMappingChanged. The blanket enable overwrites it, so with mapping off the user can still edit controls that have no effect.

The simplest fix is to keep the loop and call useCharMappingChanged(null) right after it. That reapplies the rule from one place. Adding exclusions to the loop would duplicate logic the handler already owns. I still need to check that the handler tolerates a null event and only reads the checkbox state.

A test should load a file with mapping off and confirm the language, character and case controls are disabled. With mapping on, they should be enabled. Cancelling the chooser should leave everything unchanged.